H5 pages in the container have no shared way to launch an Android intent. Starting one from a plain context crashes without the new-task flag, and a missing handler throws. Pages need a single entry point that launches the intent from the page's own view and simply reports whether an activity accepted it.

Right now AppContext only keeps a static context and hands out its Resources. There is nothing that starts an intent for a page. I want a static helper that takes the page's container view and the intent. It should use the view's context when there is one, because that is usually the hosting activity, and fall back to the stored app context otherwise. Starting from a non-Activity context requires FLAG_ACTIVITY_NEW_TASK, so I add that flag only in that case and leave activity launches in the current task.

A null intent, or no context at all, returns false. If no app handles the intent, ActivityNotFoundException is caught and the helper returns false rather than crashing the page. Callers should probably check that result. Tests should cover four things: a view backed by an activity gets no NEW_TASK flag, a null view falls back to the app context and gets the flag, an unresolved intent returns false, and a null intent returns false.